The loading-state layout sets the empty and error images through an unclear helper, `p.a(view, resId)`, imported from `org.a.a.p`. Other views in the app use the same helper. Nobody reading the code can tell what it does. It should use the readable Anko API, so the image-setting code is clear and keeps working as the project moves off these opaque helpers.

Today `SwipeRefreshLoadingStateLayout` reads the `emptyImage` and `errorImage` resource IDs from its styleable. It ignores them when they are 0. Otherwise it passes the image view and ID to `p.a`. The call shape and the nearby `ViewStateSwitcher`, which uses `p.a` for image views and `p.b` for backgrounds, suggest that `p.a` sets an image resource. The name tells the reader nothing. The same style of helper appears across several views, so I'm replacing it project-wide with the Anko names: here that is `it.imageResource = resId`, and the import becomes `org.jetbrains.anko.imageResource`.

The guards stay as they are. `takeIf { it != 0 }` still skips unset attributes, so the inflated layout keeps its own drawable. The null-safe `imageView?.let` still covers layouts that have no image view. The text attributes are untouched. The other files need matching edits. `ViewStateSwitcher` moves to `imageResource` and `backgroundResource`. `SeatView` moves to `dip`, `matchParent` and the `imageView`/`textView` builders, and its `PulseRingDrawable` arguments now need converting to `Float`. A test should check that a non-zero `emptyImage` or `errorImage` ends up on the image view, and that a missing attribute leaves the layout's default image alone.